The uploader test is not driven the way a user gets to the uploader. It writes the upload target folder straight into preferences and opens the uploader with a hand-built intent. So it never checks that a Drive folder's grid shows an upload button, or that pressing it makes that folder the target and opens the uploader ready to pick photos. If that button path broke, the test would still pass. The test should start from the folder's grid, press its upload button, and then follow the same pick, upload, Cancel and Retry flow through SyncService.

Right now uploaderUploadsPickedPhotos begins by putting UploadGallery (the id from signInWithFolder()) and UploadGalleryTitle (folder) into prefs. It then builds UploaderActivity from its own Intent carrying pickPhotos set to true. Everything after that is real: the GET_CONTENT pick, the result for content://media/external/images/media/7, and the SyncService upload into the Drive folder. The entry point, though, is simulated, and that is the part a user actually touches. Another test in the same class builds a ThumbnailActivity for the Family album by hand. It fills a SnapAlbum with id and title and passes it along with the restored Account as extras.

I want a small private helper, grid(id, title), that builds and sets up a ThumbnailActivity for a given album the same way. The Family test then becomes a single call followed by findViewById(R.id.grid). The uploader test can use the same helper for the signed-in folder and click R.id.uploadbutton. I use checkedPerformClick rather than performClick because it fails when the view is not visible or not enabled. That pins down that a Drive folder's grid really shows the button. I could keep writing prefs and only add a separate check for the button, but then the test would never prove that the click is what sets the target. Dropping the prefs write makes the uploader depend on whatever the button handler stores.

After the click I take shadowOf(app).getNextStartedActivity() and pass that intent to Robolectric.buildActivity for UploaderActivity. The following getNextStartedActivity call must still return the GET_CONTENT pick that the uploader starts during setup. This relies on ordering. The button must start exactly one activity, the uploader, before anything else lands in the queue. If the handler ever launched something first, the test would build the wrong activity and fail in a confusing place. The intent the button sends probably carries the pick-photos request the old hand-built intent had. If it did not, the assertion on ACTION_GET_CONTENT would catch that, which is exactly the gap this test should close. The helper restores the Account in the intent, so the grid is created signed in, after signInWithFolder() has run.

There are some small things to tidy. The cast to View for shadowOf needs android.view.View imported. While I am at it, downloadLocationChosen spells out android.view.ViewGroup in full, so I will import ViewGroup and shorten that cast. Neither of these changes what the tests do. The Javadoc on the uploader test should now describe the grid's upload button as the way in, not the uploader being opened directly.

The test should pin down the following. The grid for a Drive folder has a clickable upload button. Clicking it opens the uploader, which immediately asks for photos via GET_CONTENT. The picked photo goes through SyncService into that same folder without any preference seeded by the test. Cancel still stops the queue and Retry queues the photo again. The row still reaches 100% before the finished queue empties. The Family thumbnail test should behave exactly as before, only built through the shared helper.